When a data model holds items whose data is not an IndexedSeries, looking up a series by key stops at the first such item and reports nothing found. Matching series that come later are never found. The lookup should skip non-series items and keep searching.

Right now findSeries walks the items of the DataModel, and for each one it takes item.getData(). If that data is not an IndexedSeries, it returns null at once. So a model that mixes other Labeled data with series hides every series that comes after the first non-series item. That looks like a bug and not a rule: a type mismatch says nothing about whether the key exists further on. The doc comment even records this early exit as if it were intended.

The fix is to continue past items that are not series instead of returning. The key comparison via data.getKey().equals(key) and the null-key-gives-null rule stay as they are. I also want to update the comment to say non-series items are skipped. Callers that relied on the early null probably don't exist, but I'll check the call sites. A test should build a model with a non-series item before a matching series and assert that the series is returned. It should also assert null when no series matches and when the key is null.